Call sites across the app still cast values that are already typed, such as a league's region to RegionItem or a match's league to LeagueItem. The casts clutter the code and make the types look less certain than they are. Remove them throughout without changing behaviour.

In VsportSeassonHolder, the league-matching check still casts both matchItem.league.region and league.region to RegionItem before comparing their ids. Other code already takes that field as a RegionItem with no cast; SearchItemHolder, for example, assigns leagueItem.region straight to a RegionItem variable. So the casts add nothing at compile time or at runtime, and the RegionItem import is only there to serve them. I'll compare the ids directly and drop the import. The guard just above, which returns false when matchItem.league is null, stays as it is. A null region would fail with or without the cast, so the result is unchanged.

The same redundant casts show up elsewhere: in toString of MatchItem, in SportSectionItem, the tracking calls in DashBoardFragment and EsportRegionDetailFragment, the search and esport tile holders, and EsportFragment's region list. I'll clean these up together. In each file I need to confirm that any import left unused is removed and that RegionItem stays wherever it is still named. Building the project is the main check. A test could pin down that the league-matching check still returns true for the same region id and false when the match has no league.